The drawer code in this fragment calls unclear one-letter methods on drawerLayout (i, j, k) instead of the named DrawerLayout API. That makes it hard to read, and it probably fails against the standard support library. The top-left button should open the left drawer, and back should close it when it is open.

Right now onClick handles R.id.gen_btn_topleft by calling drawerLayout.i(Gravity.LEFT). onBackPressed checks drawerLayout.k(Gravity.LEFT) and, when that is true, calls drawerLayout.j(Gravity.LEFT). Otherwise it falls through to the uptime-based double-press logic. Judging from how they are used, i means open, k means "is open" and j means close. I'll switch to openDrawer, isDrawerOpen and closeDrawer, all with Gravity.LEFT, and keep the control flow exactly as it is. I'm not adding wrappers or aliases for the short names, because calling the public methods directly is clearer and matches the library.

The same unclear naming shows up elsewhere. DrawerSliderFragment's delayed close uses j, ScanQuestionFragment's pager callbacks are named a and b instead of onPageSelected and onPageScrollStateChanged, and VipFragment uses t() where it wants resources. Those need the same cleanup. A test should cover three cases: tapping the top-left button opens the left drawer, pressing back with the drawer open closes it, and pressing back with it closed still reaches the double-press path.